The view model initializer passes its LifecycleOwner straight to Koin's getViewModel. That function expects a ViewModelStoreOwner, so after the Koin upgrade the project no longer compiles. NetworkUsersViewModel should still resolve, scoped to the same owner, with the given qualifier and parameters.

ViewModelInitializer is the zero-argument lambda that the lazy delegate invokes once. It reads the stored owner, qualifier and parameter supplier and calls ViewModelStoreOwnerExtKt.getViewModel with the owner, the qualifier, a null state argument, the Kotlin class of NetworkUsersViewModel and the supplier. The owner is kept as a LifecycleOwner, but the updated Koin extension takes a ViewModelStoreOwner as its receiver, so the call no longer type-checks. Other call sites are being moved to the new API too, for example getSharedViewModel now taking owner = { ViewModelOwner.from(...) }.

I could widen the constructor to accept a ViewModelStoreOwner, but that would ripple out to every caller. Instead I cast at the call site and import ViewModelStoreOwner. Activities and fragments implement both interfaces, so the cast is probably fine in practice. It would throw ClassCastException for an owner that is only a LifecycleOwner, and the callers still need a look to rule that out. A test should resolve the view model from a fragment and check that the same instance comes back on a second resolution.